When changing the children lock password, entering the wrong old password only shows a plain message. The user then has to begin the change-password flow again from the start. Instead, the wrong-password notice should let the user either cancel or re-enter the old password right away. This keeps the flow from being a dead end.

In the change-password flow, the input callback compares the typed password with getLockCode(activity). On a mismatch it calls dismissAlertDialog() and then showMessageDialog with dia_password_input_incorrect. That is a one-way message: once it is closed, the user is out of the flow. I want a proper choice here. The file already builds TipsDialog.TipsDialogBuilder dialogs with titles and two buttons, shown through showTipsDialog. So I'll build one with the dia_children_lock title and the same incorrect-password message. Its negative button is dia_cancel, which calls dismissDialog(). Its positive button is dia_re_enter, which reopens showChangePassword(activity) and dismisses the tip.

Using the existing TipsDialog helpers keeps the look consistent, and changing showMessageDialog itself would affect its other callers. I assume dia_re_enter already exists as a string resource, but that needs a check. Re-entering should open a fresh old-password prompt. A test should pin down three things. A wrong old password shows the two-button dialog. Re-enter brings the old-password prompt back. Cancel closes everything. The correct-password path to showSetNewPassword should stay unchanged.